The default `decode(int index, int length, byte[] data)` on `SubtitleDecoder` ignores its `index` argument and always parses from the start of the array. Callers that pass a buffer holding subtitle data at a nonzero offset get the wrong bytes decoded. Decoding should begin at the index the caller gives.

Right now the default `decode` builds a cue collector, wraps it in a `DispatchAdapter`, and calls `decodeInto(data, 0, length, TimeSpan.UNSET, output)`. The literal 0 is why `index` is dropped. The comment says parsing always starts at offset 0, and the javadoc says it reads from the start of `data`. So the signature promises an offset that is never used. Any caller whose payload sits inside a larger buffer decodes the wrong region, and it may also run short of or past the real data.

The fix is to pass `index` straight through as the offset argument of `decodeInto`, which already takes one. I'm not adding range checks here. Checking bounds is probably the job of `decodeInto` or its implementations, but that is worth a look. The comment and javadoc need to be updated to match the new behaviour. A test should decode data placed at a nonzero index in a padded array and check that the cues match decoding the same bytes at offset 0.